The print-preview row adapters (remarks, received amount, item head, prescription rows and others) sit on a project-local base adapter. We want them to work as standard MultiType item binders so the print list can register and render each row type through the library, with no custom base to maintain.

Right now PrintRemarksAdapter extends BaseRecyclerAdapter and overrides bindViewHolder and createViewHolder. bindViewHolder casts the holder to RemarksHolder and the item to PrintItemRemarks, then calls bindRemarks. createViewHolder delegates to inflateRemarks. The row logic is fine. Only the base-class contract is wrong for a MultiType-driven list. So I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The bodies and the helper methods stay the same, so the class still binds only PrintItemRemarks. I keep the raw Object signatures with casts rather than introducing generics, which matches how the sibling print adapters are being moved.

The same rename has to happen in every sibling adapter: head, received, item, prescription details, note, and title. PrescriptionTitleAdapter also changes its cast from SeparatorItem to PrescriptionItem. Wherever these adapters are registered needs a look to confirm it now uses a MultiTypeAdapter. A test should render a list with a PrintItemRemarks entry and check that the remarks row inflates and binds.